The test activity's Kotlin source builds with avoidable compiler warnings. There is a redundant cast on the loaded interstitial ad, and an unused `density` local in each of three places that set up guide views (the power-button, counter-text and change-device hints). The IR pattern parsing also wraps each hex word in a needless string concatenation. Please clear these warnings so real problems stand out, without changing runtime behaviour.

In the ad-load callback, `admobInterstitial` is assigned from `ad as d.g.b.c.a.y.a`. After that cast, Kotlin has already smart-cast `ad` to that type, so repeating the cast before calling `c(InterstitialListener(this))` is redundant. It is probably what the compiler flags, and the cast can come off the call. In the three guide-view setups, `density` is read from `resources.displayMetrics.density` but nothing after it in those blocks uses it. Deleting the line is enough. Reading display metrics has no side effect worth keeping.

In the IR parsing loop, `("" + dataStr[i]).toInt(16)` builds a string from an element that is probably already a String, since `toInt(16)` works on it directly. I still need to check the declared type of `dataStr` before dropping the concatenation. If it were a Char or some other type, `toInt(16)` would mean something different or not compile. The scaling by `pattern.toInt()` and the `IrSignal(freCount, irSignal)` return stay as they are.

Nothing else in the file needs to change for this. A test, if any, should confirm that a pronto-style word such as "0016" still gives 22 times the period (550 for a period of 25), and that the interstitial listener is still attached after a successful load.